When a new user signs in with WeChat from the account login screen, the bind screen that follows does not know which platform started the sign-in, so it cannot bind the WeChat identity to the account. The bind screen should receive the platform as "wechat", and this flow should be covered by a test so it stays fixed.

The existing OAuth login tests cover QQ sign-in and check that the QQ id ends up bound to the account ("u-1001"). The account login screen, AccountLoginActivity, also has a WeChat button (iv_wechat_login), and nothing covers it. Going by the task, when that flow reaches OAuthBindActivity for a new user, the intent probably arrives without an "oauth_type" extra, so the bind screen has no platform to bind. The launch code in AccountLoginActivity or its presenter needs a look; the fix most likely belongs there.

Here I add a test to this class. It opens AccountLoginActivity, taps the WeChat button, follows to the next activity with AppStart.follow, and asserts two things: the next screen is OAuthBindActivity, and its intent carries "oauth_type" equal to "wechat". Checking the intent extra pins the contract directly. Asserting only on the stored account afterwards would be slower and would blur where the failure happens. The test also needs the AccountLoginActivity import.